The battery-type switches in the charge calculation wrap the type value in `Integer.valueOf`. A comment claims the type must be a numeric string or the call throws. That reads as a hidden failure mode and misleads readers. The code should branch on the type plainly, with identical results.

Three switches branch on `MyApplication.dataCont.getBatteryType()`: the two that pick `typeFactor` (type 2 gives 0.82) and the one that maps `doublescannincode[0]` onto a fraction. Each passes the value through `Integer.valueOf` first. The case labels are integers, and no other file changes alongside this, so `getBatteryType()` probably already returns an int. The wrapping then only boxes and unboxes the value. The comment about a numeric string and a throw describes a contract that no longer seems to hold. I still want to check the getter's declared type before relying on that.

I'll switch on the getter directly in all three places and drop the stale comment. I'll leave the case bodies and the voltage-range comment alone. Branch selection should not change. If the getter returns a boxed `Integer`, a null value fails at the switch either way. A test should pin down that each battery type still yields the same factor. For example, type 2 gives 0.82, and type 1 at 12.1 V maps to 0.5.